The fluid tank's right-click handler is cluttered with casts that do nothing: whole-number literals and expressions that are already `int` are wrapped in `(int)` again and again. This happens in the tank-index arguments, the 1000 mb drain amount and the held-stack count. The same noise appears in several other procedures, where config values get `(boolean)` or `(double)` casts. It makes the code harder to read and review, and tools flag it. The casts should go, and behaviour must stay exactly the same: bucket filling, draining, stack handling and the status message for lava, water, oil and nitrogen.

The handler has four nearly identical branches: lava, water, oil and nitrogen. Each one checks whether `getFluidTankLevel` on tank 1 reports at least 1000. If so, it replaces the main-hand stack with a bucket stack one smaller than the held stack, marks the player inventory changed, and drains 1000 through the fluid handler. It then sends a message built from the tank level and capacity. Every branch passes the tank index as `(int) (1)`, sets `_amount` to `(int) (1000)`, and wraps the new stack size in `(int) (... .m_41613_() - 1)`.

None of these casts has any effect. `1` and `1000` are already `int` literals. The stack size comes from `m_41613_()` on an `ItemStack`, and the comments describe it as a count going from 16 to 15 or from 1 to 0, so it is probably an `int`. Subtracting the literal `1` keeps it an `int`. The parameters of the anonymous `getFluidTankLevel` and `getFluidTankCapacity` helpers are declared `int tank`, and `_amount` is declared `int`. So each cast converts an `int` to `int`. The casts look like leftovers from a generator that emits them whether or not they are needed.

I plan to delete the casts and their extra parentheses and leave everything else alone. I could instead fold the four branches into one parameterised method, since the code clearly repeats itself. That is a much larger change with real behavioural risk, because each branch has its own fluid flag and result item, and it belongs in separate work. A shared constant for 1000 is also tempting, but the comments around the `>= 1000` check already explain the value, and I want this pass to be purely mechanical.

The edge cases are the ones the comments already call out. A stack of one must still become a count of 0, which empties the hand. The drain amount must still equal the 1000 threshold, so a full bucket is never larger than what is drained. Removing an identity cast cannot change either result. The `InventorySlots = 0` assignments and the anonymous-class helpers stay as they are.

The same cleanup reaches other procedures. In the impure quartz generation condition, `(boolean)` comes off `MainConfiguration.IMPUREQUARTZ.get()`. In the impure deposit condition, `(double)` comes off `MainConfiguration.IMPUREDEPOSIT.get()` in the comparison against the 0..100 random roll. Those two need more care than the literals here. Dropping `(boolean)` only compiles if the config value is typed as a `Boolean` and unboxes cleanly. Dropping `(double)` only preserves the comparison if the value is numeric, because the `<` then relies on ordinary numeric promotion. I still need to confirm the declared types in `MainConfiguration` before treating them as equivalent. Any remaining procedures with the same pattern should get the same check.

A test should pin down the observable behaviour rather than the source form. For each fluid, with a tank holding at least 1000 mb and a player holding several empty buckets, a right-click should reduce the held count by one and drain exactly 1000. The message should report the level and capacity of tank 1 with the right fluid name. With a single bucket held, the hand should end up empty. Below 1000 mb, the fill branch should not run. For the generation conditions, a test would fix the config values and confirm the same accept and reject outcomes as before.